In the exchange dialog, confirming a withdrawal opens an Alipay URL. On a phone without Alipay installed nothing can handle that URL, so the exchange flow fails instead of guiding the user. The dialog should tell the user to install Alipay first.

Right now, after the rebate receive call succeeds, the dialog builds a url, logs it, and calls mActivity.startActivity with an ACTION_VIEW intent for Uri.parse(url). The only checks are that mActivity is non-null and not finishing. When no app can handle the Alipay scheme, startActivity throws ActivityNotFoundException and nothing catches it. An empty url is also passed straight through. I'll add a TextUtils.isEmpty guard and wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure it shows the toast "请先安装支付宝" through ToastUtil.toastMsg. I could resolve the intent first with resolveActivity, but that can give wrong answers on newer Android because of package visibility rules, so catching the exception is more direct.

The dialog test for authorisation currently waits for a started activity. I'll change it to enable activity checking on the application shadow, so unresolved intents throw. It will then wait for the latest toast text to equal "请先安装支付宝" before it closes the dialog and checks the rebate list.